When the server pushes an update to its data clients and one of them has gone away, the broken connection stops the whole broadcast. Every client after it in the set misses the update, and the caller gets an exception even though most clients are fine. One dead viewer should not starve the others of updates. The wanted behaviour is that a failing client is dropped and closed. The remaining clients still receive the same update string, and the set of connected data clients shrinks to reflect the loss.

Right now sendUpdateNotifications walks the data sockets with an iterator and calls writeBytes on each one, with nothing guarding the write. The javadoc says it outright: the first IOException ends the loop and goes to the caller. So the order of the map decides who gets the update. Any socket behind a closed one is skipped, and the dead socket stays in m_dataSockets, so the next broadcast fails the same way.

I'll catch the IOException around each individual write. In the handler I'll log the failed socket at INFO, close it, and call it.remove() so the iterator drops the entry without a concurrent-modification problem. I prefer that to collecting failures and throwing afterwards, because callers likely can't do anything useful about one viewer disconnecting. I'm keeping the throws IOException on the method signature, since close() can itself throw. I also need to update the javadoc so it describes the new contract instead of the old one.

The test should open two data clients against a SocketCommsMgr on its own ports, so it can't collide with the harness. It should wait until both are registered, reach into m_dataSockets by reflection, and close whichever server-side channel iterates first. That way the failed one is always ahead of the survivor. After a broadcast, the other client must read "1~2" and the map must hold exactly one entry. The map is read while synchronized on it, since the manager probably guards it that way, and the test shuts the manager down in a finally block.